The client's CORBA frame registers value factories for only the two bas.idl message value types. When a server sends any of the db.bdp.idl value types (MESPrj_vt, MW_vt, PAE_vt, Dim_vt, Arcv_vt), the client's ORB has no factory to build them, so those replies cannot be read. The client should unmarshal these five value types just as it already does the message ones.

Today register_factories in CrbApp registers factories for only MsgDaBVerInfo_vt and MsgServiceGroupState_vt. Each factory is keyed by the helper's repository id and creates the concrete Impl, then lets read_value fill in its state. Any other incoming value type has no registered factory, so the ORB probably fails to unmarshal it. The db.bdp.idl value types are abstract bases, so the client needs a concrete subclass to instantiate for each. I am adding MESPrj_vtImpl, MW_vtImpl, PAE_vtImpl, Dim_vtImpl and Arcv_vtImpl as empty subclasses in that package.

I am keeping the existing pattern of one register call per type, keyed by Helper.id() with a lambda that reads into a fresh Impl. This is consistent, and it keeps each id paired with the right concrete class. Any of the five that nests another value type still needs a check that the nested type's factory is registered too. A test should marshal each of the five types, read it back through the client ORB after register_factories runs, and assert that the result is an instance of the matching Impl with its fields intact.